Several accessor methods in MxAttributesManager assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

Today getScalarSetIjk and getScalarSetIj each call the matching element's get with the state and time index. Each stores the result in a local typed as MiScalardSetIjk or MiScalardSetIj, then returns that local. The variable does nothing. It only restates the return type and adds a line that analysers flag as an immediately-returned local. I will return the get call's result directly. The declared return types stay the same, so callers see no difference and no cast or conversion is involved.

I am not adding a null check or any other handling. The current code returns whatever get yields, nulls included, and this is a tidy-up, not a behaviour change. The same pattern shows up in getDisplayNamesFiltered in the hexa IJK cell extractor manager, which builds a list only to return it, so I will clean that up too. The remaining getters, such as getVec3SetI, probably deserve a quick look as well. No new test is needed. The existing tests should pass unchanged, and a simple check that these getters still return the element's value for a given state and time index would confirm it.